The class every screen uses to send API requests has the unclear name `y4_2`. Anyone reading a call like the wallet summary fetch cannot tell what it does. It should get a descriptive name that says it issues a server request, and its behaviour should stay the same at every call site.

Right now WalletSummary builds its parameters, sets `requestState = PENDING`, and then calls `new y4_2(this, this, ApiUrls.WALLET_SUMMARY, params, this, false).b()`. The refresh path uses the same call with `true` as the last argument. That last argument is probably a show-loader flag. DisputeSummary passes a variable named `showLoader` in that position, which points the same way. The class name `y4_2` tells a reader nothing, and the same pattern repeats in many activities and handlers. So I'm renaming the class to `ServerRequest` in `androidx.appcompat.widget`. I'm not wrapping it in a helper, because a plain rename keeps the constructor arguments and the `.b()` call exactly as they are.

The class itself and every import and call site have to be renamed together. That includes CustomerMobileVerification, Rewards, DisputeSummary, OtpCompleteHandler and EditPackageCallback, plus any others a project-wide search turns up. Otherwise the build breaks. Some callers set their request state before the request goes out, and that ordering must stay. A compile check and a quick run of the wallet summary load and refresh are enough to confirm nothing changed.